The incoming-call screen no longer builds against the current video-call code. It still refers to the old activity view model, navigation action and view model types, and to the call manager's old connect/disconnect calls, connection state and received-message stream. It also stays silent: the ringtone never starts when the screen opens. Helper code meant to start or stop this screen's ringtone cannot reach its ring tone player or navigation args. The screen should compile against the current API, ring as soon as it appears, and let that helper code control its ringtone.

Right now ReceivingFragment imports CallActivityViewModel, VideoCallMessageViewModel and VideoCallViewModel from the old videocall package, and navigates with ReceivingToVideoCallAction. On the call manager it calls connect() and disconnect() and observes connectionState, and on the activity view model it observes receivedMessage. The ringtone is only ever stopped in this fragment: in onDestroyView and when decline is pressed. Nothing starts it, so an incoming call is silent. The helpers around the fragment can't reach it either, because navArgs and ringTonePlayer are private. The dismiss() extension works around this through a static ringTonePlayerOf accessor, and the playback helper reads an args.soundUri that the fragment doesn't have.

The fix is mostly a move to the current names. I import TelveroCallActivityViewModel, ReceivingToVideoCall, VideoCallMessageViewModel and VideoCallViewModel from app.videocall. I switch the manager calls to register() and unregister() and the state observer to stateLiveData, and I observe savedState on the activity view model. I keep the existing when branches on ConnectionState and the observeData handling as they are, so only the source of the data changes. I still need to check that savedState emits the same wrapper with observeData that the old stream did, because the "message not for this call ends the screen" logic depends on it.

To start the ringtone, I launch ReceivingFragmentPlaybackCoroutine8(true, this) from onViewCreated in lifecycleScope. That helper plays navArgs.ringtoneUri at volume 1.0f. I would rather reuse this helper than inline another start call, so that starting and stopping stay in one place. For that to work, navArgs and ringTonePlayer have to be visible to it. I drop private from both, and dismiss() can then call ringTonePlayer.stop() directly with no static accessor. Making them internal would also work. I go with default visibility because nothing in this module needs anything narrower. I need to confirm that ReceivingFragmentArgs really exposes ringtoneUri.

On timing, the ringtone starts in a coroutine while the decline handler stops it in another. If the user declines very quickly, the stop could run before start has finished, and the ringtone would keep playing until onDestroyView stops it. That stop sits inside a guard I'm leaving as it is. I should check that RingTonePlayer copes with stop() before start, and with start being called twice if the view is recreated. The fragment's lifecycleScope outlives the view, which matches how the existing click handlers launch.

A test should check that opening the screen starts the player with the URI from the nav args. It should check that decline stops the player, that destroying the view calls unregister() on the call manager, and that an OtherTransport state emitted through stateLiveData still triggers the same handling as before. A further check should cover a stray signaling message on savedState still closing the screen.